This bill history fragment still imports its base fragment, themed-content helper and navigation item model from old scattered packages, and uses the old navigation helper call. Those shared pieces now live in common app packages, so it should use them, with unchanged behaviour, like the other fragments.

Today the fragment extends BaseFragment from the fragment package. It pulls setContentThemedOnFragment from extensions and NavigationUiItem from net.landevan.meltalix.ui.composable.model. It routes NavDirections through NavigationHelper.navigateTo with named arguments navController, action and deepLinkPattern set to BillDestination.billHistory. The shared code has moved. BaseFragment now lives in app.ui.fragment, the themed-content helper sits in app.fetch next to NavigationHelper, and the navigation item type is now NavigationRequest in ui.composable.model. The helper's entry point is now navigate. Sibling fragments such as BillDetailsFragment and DashboardFragment are migrating the same way.

I could rename every NavigationUiItem usage in the body to NavigationRequest. Instead I'll import NavigationRequest under the alias NavigationUiItem, which is what the other fragments do. That leaves the navigate(navigationUiItem) overload and its callers untouched. I keep the named arguments on the navigate call, but I need to confirm that the new signature still uses the names action and deepLinkPattern. Other fragments also rename inflateBinding to createBinding on the new base class, so this file's binding override probably needs checking too. A test or build should show the fragment compiles and that navigation still carries the billHistory deep-link pattern.